Once the VPN service reports it is not initialised, the home screen's VPN button goes dead and stays dead, even after the state moves on to disconnected, connecting or connected. Taps do nothing until the screen is rebuilt. Losing the network also shows no sign on the home screen. The button should work again as soon as the VPN leaves the not-initialised state, and the no-network state should be visible to the user.

In HomeFragment's state handler, "NOTINIT" calls showUiDisabled(), which probably disables vpnBtn. The connected, progress and disconnected branches then set the tint, icon and animation, and the server button's enabled state, but they never touch vpnBtn.isEnabled. So once disabled, the button stays disabled for the rest of the fragment's life. The fix is to set vpnBtn.isEnabled = true in each of those three UI routines. Doing it there rather than in the NOTINIT branch means every path out of the disabled state restores the button, whichever state comes next. "NONETWORK" currently shares an empty branch with "RECONNECTING". I am splitting it so it makes the no-network view visible. I still need to check where that view gets hidden again once the network returns.

Re-enabling the button means a tap can reach startVpn before a server or credentials have loaded. Today it falls back to empty strings and builds a profile anyway. HomeViewModel should instead return early when the gateway, certificate or private key is empty.

The tests should check that the button is enabled before each simulated tap, since performClick alone would hide a dead button. They should also push NOTINIT, confirm the button is disabled, and then go through NOPROCESS into a full connect.